When a branch owner saves their website without a scheme (just "alborz.example"), tapping the website on the free insurance profile screen does not open it properly. It should open over http, so that sites entered casually still work for users.

Today the website click handler in FreeInsuranceProfileActivity passes freeInsurance.getSite() straight to Uri.parse for an ACTION_VIEW intent. A full address like "https://alborz.example" works. A bare host gives a Uri with no scheme, which a browser probably won't accept. Owners type the site freely, so scheme-less values are likely common. My fix is to prefix "http://" when the stored string lacks "://" and leave anything else untouched, so stored https addresses keep their scheme. I normalise at click time rather than when saving, because values already stored also need to work. The displayed text stays as stored.

The existing search test already covers the https case. I'll extend it: update the owner's options through DataHelper.updateInsuOptions with "alborz.example", reopen the profile from RootMainActivity, and wait until the website field reads exactly "alborz.example". Then I'll click it and assert the started ACTION_VIEW intent's data is "http://alborz.example".